The connection-retry dialog that ConfigDownloadListener creates is configured with bare numbers: a zero for its background color and minus-ones for its window size. Readers have to know Android's encodings to see that the dialog is transparent and fills the screen. This setup should state its intent through named platform values, with no change in behavior.

In ConfigDownloadListener, when splashView.exitDialog is null, the code builds a CheckConnectionDialog. It gives the dialog's window a ColorDrawable(0) background and calls setLayout(-1, -1). A zero color int is fully transparent, and -1 is MATCH_PARENT, so the dialog is a transparent overlay that covers the whole screen. The same idiom appears in other listeners and dialogs, and I'm cleaning those up the same way so the codebase stays consistent.

I'll replace the literals with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.ViewGroup. Both constants have exactly the values the literals had, so runtime behavior is identical and nothing else about the dialog needs to change: the retry and close listeners are wired as before. A comment could explain the numbers too, but named constants explain themselves and can't drift out of date. No new test is needed. At most, an existing UI check should still see a full-screen, transparent dialog.